In the seller/buyer profile screen, the device's latitude and longitude are kept in fields named aadharStatus and panStatus. These names are misleading: anyone reading or extending the location handling or the upload request is likely to confuse them with document status. The location fields should carry names that say what they hold.

Right now SellerBuyerLocationListener.onSuccess writes the latitude and longitude, as strings, into activity.aadharStatus and activity.panStatus whenever the location is non-null. A null location leaves the earlier values alone. The class comment has to explain this odd mapping, which shows how misleading the names are. LocationSuccessListener does the same, and SellerBuyerMultipartRequest sends those two fields under the "latitude" and "longitude" keys.

Adding comments everywhere would only spread the confusion, so I'm renaming the fields on SellerBuyerActivity to latitude and longitude. I'll also fix similar misnomers there: stateName becomes houseNo, because it feeds "house_no_with_street_name", and permissionHelper becomes loader. Every reader and writer must change together, so I still need to check the code I haven't touched for leftover references. The null-location behavior and the request keys stay the same. A test should check that a non-null Location fills latitude and longitude, and that null leaves them unchanged.